Tidy up the Robolectric-based StartApp screen walker. The code that checks whether a started activity is a TTS data check calls peekNextStartedActivityForResult twice on the activity's shadow just to read the intent off it, which is wasteful and hard to read. There is also a tiny private helper used once whose only job is to print another helper's result. The goal is simpler, clearer code with output and behaviour left exactly as they are.

After building and setting up the activity, the code works out the intent of any pending activity-for-result by calling shadowOf(activity).peekNextStartedActivityForResult() twice. The first call tests for null and the second reads .intent. Since it is a peek, this is probably harmless, but it repeats the same shadow lookup and makes the ternary hard to scan. I'll call it once, keep the result in a local of type ShadowActivity.IntentForResult, and take the intent from that. That type needs an import of org.robolectric.shadows.ShadowActivity alongside the other shadow imports. The null case must still give a null check intent so that the ACTION_CHECK_TTS_DATA comparison is skipped as before.

The private print(View) helper only does System.out.print(texts(view)) and has one caller, in the screen dump right after the "== title" line. I'll inline that call there and delete the helper, so texts stays the single place that builds the view-text string. A String-returning helper suits future reuse better than a side-effecting printer. Nothing else in the class seems to use print, but I'll search for any other caller before deleting it. No test change should be needed: the printed dump, the dialog reporting, and the consumption of the TTS check activity all stay the same. Running the existing walk before and after and comparing the console output is the check that matters.